The alert subscription list and a coin's "all news" feed are declared with the wrong response types. The subscription list is typed as a candle/address payload, and the coin news feed as a generic all-information payload. Callers cannot get at the real fields without casts or misreads. Each call should hand its subscriber a response typed to match the data the endpoint actually returns.

Right now `getWaringList` takes a `Subscriber<HttpResponse<CandlyAddress>>` even though it calls `subscription/list`. That type looks copied from an unrelated endpoint. `getCoinAllNews` calls `coin/allNews` but is typed as `HttpResponse<AllInfomation>`, while the feed is probably the same shape as the other information lists, which use `InformationChildCommonListData`. The URL building and parameters look fine. The trouble is only the generic type, so I'll keep the request logic and just change the signatures. For the subscription list I'll add a dedicated `WaringList` entity and import it. I'll keep the existing spelling so it matches `addWaring` and `getWaringList`, rather than reuse some loosely matching type.

The subscriber generic flows into the apiService call through `toSubscribe`, so the retrofit interface methods for these two endpoints probably need the same types, and I'll check them. Every caller that builds a subscriber for these methods also has to switch type, and their onNext handlers need to read the new fields. A test should parse sample JSON for both endpoints into the new types and confirm the list fields come through populated, not null.